The client profile's nutrition list still draws each diet plan with the generic shared row: a title, a subtitle and one action link whose "Unassign" label is filled in from code. The other nutrition lists are moving to their own row designs, so this screen looks out of place and is tied to a layout meant for something else. The client profile list should get its own row design showing the plan name, its meal count ("N Meals") and an Unassign action. Behaviour must stay as it is: Unassign appears only for assigned plans, and tapping a row opens the plan for editing.

Right now ClientProfileNutritionListAdapter inflates R.layout.item_row. Its DataViewHolder looks up three TextViews by the shared ids title, subtitle and action_one, and sets "Unassign" on the action view in the constructor. onBindViewHolder writes the name and the "N Meals" text. It shows the action only when the adapter's is_assigned equals 1, sends a row tap to unAssign.edit with the id and name, and sends an Unassign tap to unAssign.remove with the bean. The problem is the generic row itself, not the logic. The label is set from code because the shared layout has no fitting text, and the id names say nothing about what the views hold.

I'll follow the pattern already used in ClientNutritionListAdapter and MicroNutritionAdapter. The row gets inflated through DataBindingUtil with its own layout, item_client_profile_nutrition_list. The holder keeps an ItemClientProfileNutritionListBinding and reaches txtName, txtNoMeals and txtUnassign through it. I could keep item_row and only swap findViewById for binding, but item_row is a shared layout. This list needs its own look, and a dedicated layout lets the "Unassign" label live in the XML. Since the constructor will no longer set that text, the new layout has to supply it, or the action shows up blank.

The layout file needs a data-binding <layout> root so the binding class is generated. Its view ids must map to txtName, txtNoMeals and txtUnassign, which means ids like txt_name, txt_no_meals and txt_unassign. I still need to create that file and check the names. The bind logic stays the same. Visibility still depends on the adapter-level is_assigned, not on a per-bean flag. That is different from the other client list, which reads bean.getIs_assigned(), and I'm not changing it here. The View import is still needed for View.VISIBLE and View.GONE, while TextView is no longer used. Other users of item_row should be left alone.

A test should check three things. A row shows the plan name and "<n> Meals". The Unassign action, with its label coming from the layout, is visible when is_assigned is 1 and gone otherwise. A row tap calls edit with the bean's id and name, and an Unassign tap calls remove with that bean.